On this window, pressing back (or any key) goes to the home page, but the system's own back action still runs afterwards and closes the app. Separately, tapping label 13 opens its popup menu anchored on label 12 instead of label 13. Both should behave as the user expects.

In cpukz$按下某键, the handler reads the blocking flag from 参数, calls 返回主页(), and writes the same value back. Since the flag is never set to true, the key event is not consumed. The system then applies its default handling, and for back that ends the app right after we navigate home. The key code is not checked, so every key behaves this way. I keep that: any key still leaves the window. The only difference is that I set 屏蔽 to true before writing it back, so the default action is suppressed. I also update the doc comment to say the key is now blocked. A test should press back and check that the home page shows and the app stays alive.

The second problem is in 标签13$被单击. It calls 高级菜单3.弹出菜单2 with 标签12 as the anchor, so the menu pops up next to the wrong label. That looks like a copy-paste slip. The fix is to pass 标签13 and keep the offset of 100. Other click handlers may have the same mismatch and still need a look. A check should confirm that the menu appears anchored to label 13.